When the online config picks chartboost as the current network but the app lacks chartboost's keys, no chartboost instance exists. Showing the network ad then crashes instead of doing what other networks do when not ready: show the own fallback ad.

In loadNetworkAd, each network branch checks whether its instance is ready and otherwise calls showFallbackAd. The method assumes loadNetwork has created the instance named by currentNetwork. For chartboost that assumption fails. Chartboost needs two keys, and when they are missing chartboostAd stays null. The branch then calls chartboostAd.isReady() on null and throws. A missing instance should count as "not ready", so I add a null check before isReady(). The else branch then falls through to showFallbackAd(). I prefer this to forcing loadNetwork to skip chartboost or to building a stub instance. It is local, it matches the existing fallback path, and the config can still name chartboost.

I also update the doc comment so it notes that chartboost may have no instance. The test should configure a weighted list that contains only chartboost and load without keys. It should assert that currentNetwork is "chartboost" and chartboostAd is null, then call loadNetworkAd and check that the own full-screen ad dialog appears.